Scan tests never open the QR scanner screen. The home-tab scan test and the app-host helper only forge the result intent that QRCodeActivity would return, with the scanned text under CameraScan.SCAN_RESULT. As a result, the scanner's own handling of a decoded code is never run. If the scanner returned the text differently, or failed to close, these tests would still pass. Scanning in tests should go through the real scanner screen, with only the camera's decoding simulated.

Right now HomeScanTest takes the intent started for the scanner and calls receiveResult with a hand-built RESULT_OK and SCAN_RESULT extra. AppHost.scan does the same through its waiting/answer helpers. QRCodeActivity itself never runs, so its result path goes untested. The camera can't decode anything under Robolectric. I think the cleanest seam is where the library's analyzer hands its result to the screen. CaptureActivity's getCameraScan() exposes the camera scan object, and that object probably keeps a MutableLiveData<Result> named mResultLiveData that the analyzer posts to. The screen observes it. If I read that field with ReflectionHelpers and post a Result built from the text, a null raw-bytes array and null points, and BarcodeFormat.QR_CODE, the real observer runs. That is better than calling a callback on the activity, because it also exercises however the library wires result handling. The field name is private library detail, so a library upgrade could break it. I'll keep it in one shared helper on AppTestBase so only one place needs fixing.

postValue dispatches through the main looper, so callers have to idle it afterwards. HomeScanTest has to build QRCodeActivity from the started intent and call setup. Then it decodes, idles, checks that the screen is finishing, and forwards the screen's own result code and intent to main. AppHost.scan should decode into the scanner only when the top activity is a QRCodeActivity. Otherwise it should say no scanner is on screen. Its CameraScan import goes away.